Printing through the P25 printer crashes the app when no printer connector exists, when it should show the "failed to find printer" error instead. Plain-text printing also garbles or drops characters whose encoded bytes outnumber the characters, such as non-ASCII text. Both need fixing so that users always get either a clean error or their full text.

When there is no connector, the code forces a non-null result from `presenter._p25Connector?.isConnected()`. A null `_p25Connector` therefore throws instead of reaching the else branch that calls `view.showErrorDialog(R.string.failedToFindPrinter)`. I want a missing connector treated exactly like a disconnected one. Comparing the result to true gives that without adding a separate null check, and it leaves the connected path untouched. I also need to update the else-branch comment, which currently assumes a known connector.

In the plain-text branch (`textType == 0`, not a QR code), the output buffer is sized from `text.length`, which counts characters. `toByteArray()` produces bytes, and multi-byte characters yield more bytes than characters. The arraycopy then copies only the first `text.length` bytes and silently truncates the output. Sizing the buffer from `tmpByte.size` keeps every byte. Tests should check that a null connector shows the error dialog and sends nothing, and that text with multi-byte characters reaches `p25SendData` with its full byte length.